The saved-item record and the favourites database helper call the SQLite row id `myid`. The name does not say that it holds the table's `_id` primary key, so it can be mistaken for the news item's own id. It should be renamed so that readers know it is the database row key.

Today `Person.myid` holds the `_id` column that DBManager's query reads with `ORDER BY _id`. `DBManager.delete(int myid)` uses it in `"_id = ?"` to remove a favourite. Person also has a `newsid` value in the same record, so `myid` is easy to confuse with it. That matters in Sharedialog_Activity, which picks `persons.get(savedPosition)` and then deletes by that id. I'm renaming the field and the delete parameter to `rowId`, which says it is the database's own key and not a news identifier. Leaving the name and adding a comment would be weaker, because the comment would not appear at each call site.

This is a rename only. The SQL, the column order and the `> 0` check in delete stay the same. The field is public, so every use has to be updated: the query loop, the Sharedialog_Activity delete call, and probably any other place that still needs a search. For tests, saving two items, querying, and deleting by the first one's `rowId` should remove exactly that row.